Two tests in the distribution test class pick a curve tab the same way. Each waits up to five seconds for the tab whose title matches a given string to appear in an indicator view, then taps that tab's parent. The steps are written out twice, with different indicators and titles. This duplication makes the tests harder to read and invites the two copies to drift apart. The wanted outcome is one shared way to choose a tab by its title, used by both tests, with each test's behaviour and assertions staying exactly as they are.

Right now two tests choose a tab by hand. One looks up the view `R.id.statistic_indicator` and waits for a child reading `R.string.filter900`. The other looks up `R.id.id_tf_indicator` and waits for `R.string.percent`. Each asserts that `app.waitFor` finds the text via `withText` within five seconds. Each then calls `AppDriver.tap` on the parent of the matched text view, because the tab itself is the text's parent. After that, each checks that a unit field shows "%". The only differences between the two copies are the indicator and the title.

I'll pull this into a small private helper that takes the indicator view and the title string. It asserts the wait succeeds and then taps the parent. Both call sites collapse to a single line, and the unit assertions stay where they are. I'm deliberately not folding the unit check into the helper. The unit view differs between the tests (`chart_unit` and `unit_text`), and it is a separate assertion, not part of choosing the tab. A helper named for choosing a tab should only do that.

The helper calls `withText` a second time after the wait, the same as the current code. This relies on the tab still being present right after it appeared, which the tests already assume. The wait lambda captures the `indicator` parameter instead of a local, which is fine because the parameter is effectively final. The same kind of extraction is happening in the module-config tests, where a row-lookup loop becomes a helper, so this fits that cleanup. Nothing else in this file needs to change. No new test is needed. The existing tests should pass unchanged, still pinning that choosing the power-factor tab shows "%" as its unit.